In the live stream details screen, the soft keyboard's height reaches the fragment's input view through a path named as if it carried the pager's selected page ("status", "onPageSelected"). This misleads anyone reading or extending the code. The keyboard height should be named as what it is, with behaviour unchanged.

Today the activity registers a soft-input listener through KeyboardUtils and passes the value it receives to onPageSelected. That method's doc says it forwards the pager's selected index, and it calls LiveStreamVM.setStatus. VideoStreamDetailsFm observes liveStreamVM.status and hands the value to binding.inputView.setKeyboardHeight. So the data really is a keyboard height, but every name on the way says pager position or status. Someone could reasonably try to drive page changes from it, or post real page indices into it, and the input view would then be sized wrongly.

I'll rename the field to keyboardHeight and the setter to setKeyboardHeight in the view model. The activity method becomes onKeyboardHeightChanged and its doc is corrected. The fragment's observer switches to the new field. Because the value flows through exactly as before, behaviour should not change. I should still search for any other reader or writer of status or setStatus, since those would break at compile time. A test only needs to confirm that a keyboard height posted by the listener reaches inputView.setKeyboardHeight unchanged.